The retification of an initial registration of a worker without employment link (TSV) has three problems. First, when the incoming afastamento has no SRH id, an error is recorded but the retification still goes ahead. Second, when an afastamento is deleted during contract retification, its pending S-2230 record stays behind. Third, when a cedido record is deleted from an alteração, the alteração still points at it. The retification should stop on validation errors, leave no orphaned S-2230 pendency, and clear the cedido reference before the deletion.

In both retification entry points the code checks whether the DTO's afastamento has an SRH id. If it does not, it calls esMensagens.adicionarNovoErroNaoVazio with "Campo de identificação do afastaomento". It then copies getIdSrh() into idSrhAfastamento and continues into retificarContrato. The old comment admits the fallback: with a null id, retificarContrato falls back to the CPF-based lookup, so the retification runs while an error is already recorded. I want both paths to return esMensagens once the afastamento check is done, whenever esMensagens.contemAvisoOuErro() is true. That method also reports warnings, so anything added earlier in the method will now stop the flow too. That is probably the intent, but I need to check which warnings can already be in there. The comment has to change to say that a missing id stops the retification.

Further down, the branch that clears dtIniAfast and codMotAfast deletes the afastamento with conexao.excluir. Nothing removes the S-2230 pendency for it. I'll call PendeciaExcluirPersistence.remover with ArquivoEsocial.S_2230, the afastamento's id and its client id before the deletion, so no pendency points at a missing row. The removal has to come first in case there are dependency constraints.

In the alteração cleanup, the code reads the cedido, sets it back on the alteração (a no-op), and deletes it. That leaves a reference to a deleted entity, so the setter should get null instead.

Tests should check three things. A DTO whose afastamento has a null idSrh returns the error and does not call retificarContrato, in both methods. Removing an afastamento also removes its S-2230 pendency. After the cedido is removed, getInfoTrabCedido() is null.